Closing a simulated data-service session is all or nothing today. If any startup linked vCenter group throws while logging out, the exception escapes from close. The rest of the teardown is then probably skipped: the session listener may not hear that the session ended, session attributes may stay in place, and the session may stay bound to the thread. A single bad vCenter logout should not leave a stale, still-bound session behind. Close should log the failure as a warning and finish ending, clearing and unbinding the session, as it already does when the registry is missing.

In DsSessionSimulatorImpl's close path, every startup LinkedVcGroup in the registry is logged out while the registry can still be read from session data, before the removeAll call discards it. Each vcGroup.logout() is called with no guard. A missing registry already produces only a warning, but an exception from logout propagates straight out of the loop. Any cleanup after that loop is then skipped. That probably includes removeAll, the listener's sessionEnded and unbinding the session from SessionUtil, though I still need to check the exact order in close.

I plan to wrap each logout in its own try/catch for Exception and log a warning that names the group, the session id and the message, and passes the exception. I put the catch inside the loop, not a try/finally around the whole block, for two reasons. First, one failing group must not stop the groups after it from being logged out. Second, close should not rethrow at all, which matches how a missing registry is treated. I will update the comment above the block to say that a failed logout is also only a warning. Errors that are not Exceptions still propagate, which seems right.

For the test I build a simulator with a UserSessionListener that counts sessionEnded calls. I simulate a session, pull LINKED_VC_GROUP_REGISTRY out of SessionUtil, and add a startup group whose logout throws IllegalStateException. After close, the test should pin down four things. sessionEnded fires exactly once. The session has no value names left. close itself does not throw. The session is really unbound: writing USER_NAME directly into request.getSession() must still leave SessionUtil.getData("USER_NAME") null on the thread. I will also add the plain null USER_NAME check to the existing happy-path close test, so the unbinding is covered when nothing fails too.